The verification-method content composable declares the local map it reads from the composer as a concrete persistent map type from an app-side runtime package. That ties this UI code to an implementation detail rather than to the general composition-local map interface it actually needs, and it keeps an import alive that other code in the project is moving away from. The wanted outcome is that this file depends only on the general map interface, builds cleanly without that import, and behaves exactly as before at runtime.

Right now, in both of the box layouts inside VerificationMethodContent, the code opens a replaceable group with key -1323940314, reads the compound key hash, and then calls getCurrentCompositionLocalMap on startRestartGroup. It stores the result in a local typed as PersistentCompositionLocalMap. That type comes from the app.runtime import, even though CompositionLocalMap is already imported from androidx.compose.runtime.

The local map is probably only handed on to the node-setup code further down, which most likely expects the plain CompositionLocalMap interface. If so, declaring the variable with the persistent subtype gains nothing. It just makes the file depend on that concrete class and on whatever getCurrentCompositionLocalMap happens to declare as its return type. Since other code in the project is moving away from that import, that return type or the persistent class itself may be shifting, which is what makes this worth fixing. I'd rather widen the declared type to CompositionLocalMap than add a cast or keep the persistent import, because the interface is what callers consume. The fix is to retype both locals and drop the now-unused PersistentCompositionLocalMap import. I still need to look at how the variable is used afterwards, to confirm nothing calls methods that exist only on the persistent type.

Runtime behaviour should stay the same, since the object returned is the same and only the static type changes. A test should compose this content in both branches and check that composition locals still resolve inside the box children. It should also check that the file compiles without the app.runtime import.